Every blocking wait in SyncGate swallows InterruptedException and throws it away. When something interrupts a worker thread parked in one of these gates, for example to shut it down or cancel it, the method returns as if the wait had simply ended. The interrupt status is then gone, so the caller and any code further up never learn that cancellation was asked for. This matters most for the gate that waits with no timeout. Every gate wait should keep the thread's interrupt status after it returns, so interruption-based shutdown and cancellation work.

Each gate method in SyncGate sets its own flag (gateOne, gateThree, gateTen, gateTwelve and so on) and then calls lock.wait inside a synchronized block. The waits use timeouts of 500, 2000, 3000 or 7000 milliseconds, and the gateTen one has no timeout. Every call wraps the wait in a catch for InterruptedException named ignored, with an empty body. Throwing InterruptedException clears the thread's interrupted flag, so the empty catch erases the interrupt. A shutdown or cancel path that relies on Thread.interrupt therefore gets no effect beyond cutting one wait short, and the thread carries on into its next gate and blocks again.

I could rethrow, or declare InterruptedException on each method, but that changes the signatures of every gate and forces every caller to change. The smaller fix, and the one that matches the sibling gate classes getting the same treatment, is to restore the flag with Thread.currentThread().interrupt() in each catch. The method still returns normally. I also rename the variable from ignored to interrupted, since it is no longer ignored.

Some edge cases need thought. The timed gates that follow the wait with a check, such as System.currentTimeMillis() - start < 500L for gateThree, < 7000L for gateEleven, and the AutoTask.state counter comparison against savedHp for gateTwelve, keep exactly that logic. An early interrupt simply looks like an early wake-up there, the same as before. The real behavioural change is that the flag is now left set. Any later call to wait, sleep or join on that thread throws at once. So a loop that keeps calling gates after an interrupt will spin through them quickly instead of blocking. That is probably what shutdown wants, but callers that loop on these gates still need a look to make sure they check Thread.interrupted() or otherwise leave. The other gate classes get the same fix so all of them behave the same way.

A test should start a thread, park it in one of the timed gates, interrupt it, and assert that isInterrupted() is true after the gate method returns. It should also check that the return comes well before the timeout. A second case should do the same for the untimed gate, which used to ignore the interrupt and return. That confirms it now returns with the flag still set.